Helpers are split between two view utility classes, ViewUtils and ViewUtils3, so callers often import both. Call sites across the app should reach these helpers through ViewUtils alone. That way there is one obvious place to find them, and the stray second import can go.

In BaseBindingActivity, onStart checks connectivity with ViewUtils3.isOnline while ViewUtils is imported right beside it. The same split shows up in activities, fragments, adapters and services: isAvailable, findActivityContext, setKeepScreenOn, restartApp, getImageSize and getFileProviderAuthority are all reached through ViewUtils3. I'm pointing every caller at ViewUtils and dropping the ViewUtils3 imports. Where a file imported only ViewUtils3, I swap in ViewUtils instead. This relies on ViewUtils providing each of these helpers with the same signature. I still need to confirm that, and to check whether ViewUtils3 itself should be deleted or kept once nothing uses it.

Behaviour should stay the same. onStart still shows the offline warning on every start when checkConnection is set and the device is offline. A compile of every touched module is the main check, along with a search for any remaining ViewUtils3 references. A test should still confirm the offline dialog appears and that the map setup paths still gate on availability.